Two student-list calls in the GalmeNix API client, the paged alive student list and getOnlineStudentList, still declare a return type of RedpackListResponse.RedpackList. That does not match the response model now in use, RedpackListResponse.Data. Callers need these calls to return that type so the code compiles and stays consistent.

Both methods on GalmeNixApi declare RedpackListResponse.RedpackList? as their result. Their bodies just return whatever api.aliveStudentList and api.getOnlineStudentList give back. The response model's nested payload type is now called Data, probably because the model was reorganised, so these signatures no longer line up with what the underlying calls produce. The fix is to change only the declared return type to RedpackListResponse.Data?, which keeps the nullability.

I am leaving the request bodies alone. The comments say the "bizData" nesting, the select_forbid 1/0 encoding and the per-endpoint key spelling must stay exactly as they are. Every caller that reads the result of these two methods still needs a look, because each one has to use Data, along with any fields it touches on it. A test should check that both methods hand back the parsed Data object, and null where the API yields nothing.